MusicCardViewHolder still goes through the old BindingContext surface. It hands bindingContext.context to the thumbnail image-load request and sets the drawable gravity through putParam. The binding context is being moved to one API: a single put/get for params and an interactionLogger for logging. This view holder has to match so it still compiles and behaves as before.

Right now the bind builds thumbnailPresenter through ImageLoadRequestFactory.create, passing the container, the renderer's tracking bytes and bindingContext.context. Later it stores Gravity.CENTER (17) under "buttonDrawableGravity" with putParam. Other presenters are moving onto the newer binding-context surface. ImageButtonPresenter2 reads through get, and the new binders such as SpacerBinder and DividerBinder write through put. The carousel logs visibility through interactionLogger. So putParam and this use of context are out of step here. The factory probably now takes the logger so it can report visibility of the thumbnail with those tracking bytes. I still need to check its signature.

The edit is narrow. I pass bindingContext.interactionLogger to the factory and call put with the same key and value. The key string stays unchanged, so whatever reads the gravity when it builds the buttons below still finds it. The flag checks for 0x10 and 0x20 stay as they are. A test should bind a renderer and check two things: "buttonDrawableGravity" reads back as 17, and the image request receives the context's interactionLogger.